On the dining map, any camera stop refetches results for the visible area, even when the app itself moved the camera. Tapping a marker centres the map on it, and that centring reloads the area, which can disturb the card the user just opened. Only moves the user makes by dragging should load a new area's restaurants.

Right now the move-started listener treats gestures and code moves differently, but only for hiding the panel. A gesture calls restoreLayout(); a code move leaves the panel alone. The idle listener does not check anything and calls viewModel?.handleCameraIdle() after every stop. So the animation that moves the camera to a tapped marker ends in a refetch of the new viewport, as does any other camera move the code starts. That fetch is the cause. What we want is that a card stays up once the map has reached its marker.

My plan is to mark the pending refetch at the only place that knows a move came from the user. In the REASON_GESTURE branch, next to restoreLayout(), I set mapLoadState to 1. The idle listener then becomes CallbackDispatcher(this, 0). Its name and package are unclear for this job, and I still need to check that it reads mapLoadState, calls handleCameraIdle only when a gesture set it, and clears it afterwards. I also need to check that the first load when the map becomes ready still happens without a gesture. The test should open the map at a given lat, lon and zoom, away from the user's location. It should check that the camera goes there and shows that area's restaurants. It should tap a marker and check that its card stays after the map centres on it. It should drag to another area and check that area's results, an empty area, and the server-error retry.